The action buttons view shows the wrong text in its slots. Its binding reads the view model's fields as if it were a different screen: second, third and first button texts, a subtitle, an image resource and a title. This view model instead carries action, note, footer, hint, title and body texts. Each of the six slots should show the view model text meant for it, so the screen reads correctly after both partial and full rebinds.

In ActionButtonsBinding2's rebind, six blocks each check their own dirty-flag mask (0xC1L through 0xE0L). When the view model is set, each block copies one of its fields into a local and passes it to l0 with a slot index from 0 to 5. Today those reads are secondButtonText, thirdButtonText, subtitleText, firstButtonText, imageRes and titleText. That pairing belongs to another layout. Slot 4 is handed an image resource in the same way the other slots get text, and the title lands in slot 5 instead of slot 4. So the screen shows the wrong strings, or a number where a string belongs.

The fix is to point each block at the matching field: actionText for slot 0, noteText for 1, footerText for 2, hintText for 3, titleText for 4 and bodyText for 5. I keep the dirty masks, the slot indices and the null check on viewModel exactly as they are. Only the source of each value changes, so the incremental rebind paths and the full rebind mentioned in the existing comment still reach every block. The locals keep their old names, such as viewModelSecondButtonText. They no longer describe what they hold, but renaming them would touch more of the generated-style body than the bug needs.

I still need to check that the view model really exposes these six fields and that their types fit what l0 expects. Slot 4 matters most, since it used to receive imageRes. A test should bind a view model whose six texts are all different, then assert that each view shows its own text. A second check should change one field, rebind, and confirm that only the matching slot updates.